The color swatch holder in the color picker depends on a custom rounded card view class from a separate `card` package. We want the swatches to use the standard AndroidX card widget, so the project can drop that custom view and rely on a maintained library component.

Right now ColorViewHolder declares its colorView as a RoundCardView and casts the result of findViewById(R.id.textColor) to that type. The holder itself only calls setOnClickListener on it, which any View supports. So the custom type buys nothing here, apart from whatever rounding or color setters other code (probably the adapter or the listener) calls on it. Those callers still need a look, so I can map them to CardView's equivalents, such as setCardBackgroundColor and radius.

I am switching the field type and import to androidx.cardview.widget.CardView and dropping the explicit cast, since the generic findViewById infers it. I am not widening the field to plain View, because callers probably want card-specific setters. The layout behind R.id.textColor has to declare a CardView too, or the assignment throws a ClassCastException when the holder is constructed. The build also needs the cardview dependency. A test should inflate the item layout, bind a holder, and confirm that colorView is a CardView and that a click reaches onClick.